The forecast statements list adapter, StatementsAdapter, still sits on a base class with unclear names (G_2, with holders of type g0_2), and overrides methods called d, f, j and k. Other adapters in the app are being moved onto the shared recycler adapter and the standard RecyclerView holder type. This one should follow. It should read like any normal RecyclerView adapter, with the item count, view type, bind and create steps under their usual names. That way it stays consistent with the rest of the list code and is easier to maintain. Its behaviour should stay the same.

StatementsAdapter extends G_2 and implements StickyHeaderCallback. It lists forecast balances, each followed by its transactions, plus an optional footer. It overrides d to return items.size() and f to return each ListItem's viewType. j binds a g0_2 holder by checking what kind of item sits at the position. k inflates a holder for view type 1, 2 or 3. Those names say nothing. Sibling adapters such as MultiTypeAdapter, AccountListAdapter and TreasuryAccountsAdapter are moving to the shared RecyclerAdapter and RecyclerView.ViewHolder at the same time, so this adapter would be the odd one out if left alone.

I'll switch the superclass to RecyclerAdapter and drop the n0 imports. I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type in their signatures becomes RecyclerView.ViewHolder. The bodies stay as they are. GroupAdapter passes an explicit type argument to RecyclerAdapter, but the other adapters in this sweep extend it without one, and I'll follow them. The @Override annotations will catch any rename that doesn't match the new base.

Every holder this adapter creates must now be a RecyclerView.ViewHolder. HeaderViewHolder, the footer holder for view type 3, is being moved over. The balance and transaction holders probably need the same move, and I still need to check them. Some comments still name the old methods. The one on getItemViewType says k() throws, and HeaderViewHolder's says StatementsAdapter.j binds it. Those comments need a look so they point at the new names. A test should pin that getItemCount matches the item list and that getItemViewType returns each item's own viewType. It should also check that onCreateViewHolder returns the right holder for types 1, 2 and 3 and still rejects any other type. Finally, binding a balance row should still work through the sticky header callback.